The binding classes use meaningless parameter names such as `intValue`, `obj`, `i` and `objArr`. A reader cannot tell what each argument means, so the wrong value is easy to pass. The parameters should be renamed to say what they hold, without changing any behaviour.

In `ToolbarSearchBinding`, the constructor's third parameter is called `intValue` and is passed straight to the `ViewDataBinding` super constructor. That slot is the local field count, so I'll call it `localFieldCount`. The deprecated `bind(View, Object)` takes an `obj` that it passes as the first argument to `ViewDataBinding.bind`. That argument is the binding component, so it becomes `component`, matching the constructor's existing `component` parameter. The other bindings get the same treatment: `bindingComponent`, `root`, `localFieldCount`, and `bindings` in place of `objArr` in `GarrenorCardBindingImpl`.

This is a rename of parameters only. Argument order, casts and the `R.layout.toolbar_search` lookup stay exactly as they are, and Java callers are unaffected because parameter names are not part of the signature. The thing to watch is that every use inside each method body is updated, so no stale name is left to break the build. The typed view fields such as `firstText` and `secondText` keep their names. No behavioural test is needed; the existing bind and inflate paths compiling and working as before is enough.